The game class keeps two star tallies, one for regular stars and one for gold stars. They are reset when a new game starts and bumped when a star is collected, but nothing ever reads them. This dead state should go. Star pickups still need to reach the class without error, so that callers keep working.

Right now Oscar has `stars` and `goldStars` fields. The new-game setup zeroes them alongside clearing players and pending hiscores. `starCollected()` and `goldStarCollected()` each increment one of them. I can't find any reader in this class: scoring and hiscores go through `players` and `pendingScore`. The counters are just bookkeeping that looks meaningful but isn't. The other files in the program still need a look to confirm nothing there reads them.

I'll drop both fields and their reset. I'll keep the two callback methods but leave them empty rather than delete them, because PlayerUtil probably calls them. Removing them would mean touching every caller for no gain. A short comment will say that nothing counts the reports. There's no behaviour to pin in a test beyond checking that the callbacks still exist and a new game still starts cleanly.